XMetaVersion and its neighbouring classes still import VersionInfoNotAvailableException and InvalidVersionStringFormatException from the old com.ibm.iis.xmeta.client.exception packages. These exception classes are moving to com.melreza.xmeta.exception. Callers must reference the new location so the code compiles and the javadoc links resolve.

XMetaVersion.getXMetaVersionNumber declares VersionInfoNotAvailableException and documents InvalidVersionStringFormatException through a @see tag. Both currently resolve against com.ibm.iis.xmeta.client.exception and its usage subpackage. Those exceptions now belong under com.melreza.xmeta.exception, with usage kept as a subpackage. So I repoint the two imports. I also repoint the fully qualified @see reference, because javadoc would otherwise flag a broken link even when the code compiles. The method body, its caching of the parsed number, and its throws clause keep the same simple names, so no logic changes.

I am not leaving a forwarding alias in the old package. The point is to stop depending on it. The EMF xmetaecore impl class that imports VersionInfoNotAvailableException gets the same one-line fix. Any other file naming the old packages probably needs the same edit, and I should search the project for remaining references, including any in javadoc. A clean build plus a javadoc run should confirm nothing still points at the old location.